In the user-info widget's result handling, the branches for the regions and character results are selected by the named codes `Three` and `Four`. The bundle keys they read are built from bare literals 3 and 4 instead. Key and case should visibly come from the same constant, so that renaming or renumbering a code cannot silently break the lookup.

The switch already dispatches on `Three` and `Four`, but inside those branches the data is read with `String.valueOf(3)` and `String.valueOf(4)`. The regions branch does this once with `bundle.getString`, and the character branch does it three times with `bundle.getStringArray`, for the ids, display names and custom text. The case label and the key only agree while `Three` and `Four` probably hold 3 and 4. If anyone changes those constants, the case still matches but the lookup misses: the regions branch passes the missing value to `isNull`, and the character branch indexes a null array rather than falling back quietly. The fix is to build each key from the same constant the case uses. That keeps today's behaviour as long as the constants keep their current values. Related code elsewhere is moving from bare numbers to named ones in the same spirit, such as `RESULT_OK` and `SHOW_FORCED`.

I am not adding a separate key constant. The request code already names the slot, so a second name would only add another way for the two to drift apart. Everything else stays as it is: the trailing-comma trimming via `DelEndTxt` and the label binding through `StringUtils.BindTwoString`. A test should send a bundle keyed by `String.valueOf(Three)` and one keyed by `String.valueOf(Four)` holding a three-item array. It should then check that the presenter setters and the text views receive the expected values.